When a launch URL can be opened by several apps, the portal's app-launch path often fails to recognise an installed app signed like the portal, so that app opens without the session details. App launches should pick that app the same way the other portal launch paths do.

Right now AppLaunchTask calls resolveActivity with MATCH_DEFAULT_ONLY and compares the signature of only that one result. When several apps handle the intent and none is the default, that result is probably the system chooser rather than a real app. The signature check then fails, and the task starts the intent with FLAG_ACTIVITY_NEW_TASK and returns early, without the domain or the later extras. UrlLaunchTask has the same inline check. OpenAppRunnable already has a private restrictToSameSigner that walks queryIntentActivities, pins the intent to a matching package, and reports whether it did.

I'll make that helper package-visible and document it, then call it from AppLaunchTask and UrlLaunchTask instead of keeping three copies. The fallback stays the same: with no match, launch plainly and return. The helper queries with flags 0 rather than MATCH_DEFAULT_ONLY, so the set of candidates can differ. Tests should check that a same-signer app among several handlers gets pinned, and that an intent with no same-signer handler launches without the session extras.